Several screens use parameter and local names that misstate what the values hold. In the my-offer-bids screen, the int passed through `initBidsView` to the bid detail screen is called `bidStatus`, but it carries the offer type. Misleading names like this invite wrong use, so they should describe their contents.

`MyOfferBidsActivity.initBidsView` takes bids, accounts and an int. It clears `offerBidContainer`, adds one `BidBlock` per bid, and gives each block a click listener. That listener passes the int, unchanged, to `MyBidDetailActivity.buildIntent` along with the serialized bid and account. The int is named `bidStatus`, but the value is the offer's type, not a state of any single bid. Someone reading this screen or the detail screen could branch on it as a bid status. The fix is a pure rename to `offerType` in the signature and in the lambda that captures it. Nothing else in the method uses it, and runtime behaviour stays the same.

This is one of a set of similar renames. In the other files, `isError` becomes `isValid`, `certificateType` becomes `certificateLevel`, and there are clearer span and flag names. Java does not require an overriding method to use the same parameter names as the interface. Still, I should check the `MyBidView` declaration, the presenter that calls `initBidsView`, and the matching parameter in `MyBidDetailActivity.buildIntent`, and align their names so the meaning stays consistent end to end. No new test is needed. The existing build and tests should pass unchanged.